In the draft box's manage mode, deleting a single draft makes the rest of the list redraw as if it had changed, with no removal animation. The deleted row should disappear smoothly and the rows below should slide up, so the list feels stable while drafts are being managed.

Right now, when the item listener gets a "delete" event, it removes the draft at index from drafts. It ends manage mode if the list is now empty. Otherwise it calls notifyItemRangeChanged from index over drafts.size() + 1 - index rows, which is the old tail of the list. RecyclerView then treats every one of those rows as changed content in place. They all rebind and flicker, and no removal animation runs. It also reports one position past the new end as changed, where it should report a removal.

The right signal is notifyItemRemoved(index). RecyclerView then animates the row out and shifts the ones below. It does not rebind them, so each row has to read its position from the holder when it is tapped rather than from a position captured at bind time. That is the assumption I'm relying on, and I still need to check it in DraftBoxViewHolder's click and selection handling.

The empty-list path is unchanged. The comment has to be rewritten to describe the new behaviour.

A test should delete a middle item, then tap the row that moved up and confirm it acts on the correct draft.